The online-update settings page misbehaves when opened from a wizard. It skips the setup the page normally gets. When no update is waiting, the pending-update check treats the updates folder itself as a pending update and tries to read it as a file. Both need fixing so the page opens cleanly.

The constructor that takes a GenericWizard only stores the wizard. It never runs the no-argument constructor, so whatever setup that constructor does is probably skipped for wizard-built pages. Chaining with this() before assigning the wizard is the smallest fix. It keeps a single place for the setup rather than copying it. I still need to check that the no-argument constructor does nothing that depends on the wizard field being set.

In the pending-update check, the file is built from Folders.get(Folders.UPDATES_ROOT) plus the result of decodeString(""). When that name comes out empty, the File simply names the updates root folder. exists() is then true, and ServerStudioUtils.readString is called on a directory. Checking isFile() instead skips that case and still accepts a real pending file. A test should pin two things. First, an updates folder with no pending file must not trigger a read. Second, a page built through the wizard constructor must start in the same state as one built with no arguments.